In RaceStartGame, the helper that ends the game on a tap while all five lights are on is called withFinalScore. That name reads like a normal end of the game. It should say this is a false start that loses, so the tap handling is clear when read. Game behaviour must not change.

In RaceStartGame, a tap while `state.lights == 5` calls `updateState(::withFinalScore)`, and that helper always sets `FinalResult(GameScore.Lost)`. A tap before all five lights are on goes through `withReady` and clears `startTimeMillis` instead. The name `withFinalScore` hides that only the losing path uses it. It suggests the helper builds any final score, which is misleading next to `withReady` and `withRound`. I'll rename it `withFalseStart` to name the losing tap that the comment above the check describes. The copy logic stays exactly as it is.

This is a private member, so the only reference to update is the single call in the tap handler. Other code probably needs no change, though a quick search for the old name is cheap. The view models are getting similar renames, such as `onGameResult` and `observePlayer`, so this fits that cleanup. Existing tests should still hold: a tap with five lights on gives `FinalResult(GameScore.Lost)`, and an earlier tap returns to `Ready`.